When a user adds a single-clip video project from "My projects" to their assets, the upload finishes and the "Finished" notification appears. However, nothing checks that a brand kit Videos page the user already has open for their own assets then lists the new video. Without that check, the open page can stay stale until it is reopened, and the user may think the save failed. The saving flow should be covered end to end: a subscriber with the Videos page open sees the uploaded video appear there once the upload completes.

The test covers one path today. It signs up a user, starts the app services and serves the upload bucket and config. It then adds a one-clip project from "My projects" and confirms the dialog. It checks that VideoUploadService is started with the untouched clip and runs it. Finally, it asserts the "Finished" notification with its "Go to 'My assets'" action. That proves the file reaches the backend. It says nothing about what the user sees in the app. The visible promise is that the video shows up among their brand kit videos, so the test should watch that page while the upload runs.

To do that, I open the real screen rather than poking at the fragment in isolation. I build Screen.BRAND_KIT_VIDEOS into an intent aimed at ContainerActivity. I pass it an "item" bundle whose argBrandKitContext is BrandKitContext.USER_ASSETS.ordinal, since that is the user's own assets and not a company's. From the activity's fragment manager I take the single BrandKitVideos. I open it after the dialog is dismissed but before the started service is run. That way the page exists before the video does, which is exactly the stale-page case. Opening it after the upload would only test the initial load.

The brand kit is for subscribers, so the test user has to be one. Otherwise the page may not load their assets at all. I set the user up as a subscriber the way a successful account refresh would leave the app, before the services start, and explain that in a comment. Another test in the jobs package drops its own subscriber setup and now describes itself as covering a free user. So this setup lives only where it is needed, and the AppConfig and userPreferences imports come here.

The last assertion is that brandKitVideos.items, reduced to their names, equals exactly ["Beach.mp4"]. An exact list matters. It catches duplicates, for example if a refresh appends to what the page loaded at open time. It also catches a missing entry. mapNotNull on the name keeps any unnamed placeholder rows out of the comparison. I still need to check how the Videos page learns that an upload finished. If it only loads on creation, the page has to be told to reload when the upload completes, and that belongs in app code rather than in the test.

The settle calls after opening the page and after running the service should let any network reload finish before the assertions. The existing notification and service assertions stay as they are. The class doc gains a clause saying the video is also listed on the open brand kit Videos page.